Our Compose lambda classes, such as the season list, lazy row and grid content builders, menu items and the semantics helper, check their receiver and return their result through unclear helper names: z3.j_2.e for the null check and m3.w_2.a for the return value. A reader cannot tell what these do without looking them up. They should use the standard Kotlin runtime names for the receiver null-check and the Unit return, with no change in behaviour, so the code reads plainly.

In SeasonList, each branch of the switch casts its argument to the lazy scope: w.h_2 for LazyRow and x.g_2 for LazyVerticalGrid. It passes that scope and its "$this$..." label to z3.j_2.e, reads titles once, builds key, content type and an ItemListContent, calls y on the scope, and returns m3.w_2.a. The call site strongly suggests that z3.j_2.e is the not-null parameter check and m3.w_2.a is the Unit singleton, but the names hide that. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE instead, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper. A wrapper would only add another name to look up, and these two are what any Kotlin reader already expects. The single read of titles, the ListIndexLambda indices 12 and 13, and the O.a_2 keys stay as they are.

The same substitution has to go through every similar class for consistency: LazyRowContent, GridContent, AutoOptionItem, SelectAllItem, SemanticsDescription, SeasonItemBox and probably others. In LazyRowContent, z3.j_2.a used for the "collections" style comparison becomes Intrinsics.areEqual. Before relying on this swap I need to confirm that the helpers really match: the same exception on null, and m3.w_2.a being the same object as Unit.INSTANCE. If a caller compares against that instance, a mismatch would change behaviour. A test should pin down that invoking with a null scope still throws, that each branch returns Unit.INSTANCE, and that the item count, keys and content types all come from one titles read.